The schema loader spells derivation methods and final/block flags as bare numbers: 2 for restriction, 8 for list, 16 for union, 1 for extension. The built type model uses a different numbering for the same ideas: list is 4 and union is 8. So the same literal means different things a few lines apart, and only comments explain the mapping. This makes the simple-type, complex-type, element and redefine code hard to read and easy to break. I want every such value named for what it means, in both numberings, with loading behaviour exactly as it is today.

Right now SimpleTypeInfo keeps its derivation in an int field that starts at 2. While reading the child elements it sets that field to 2, 8 or 16 for restriction, list or union. It then switches on those literals to report src-simple-type.2 when a restriction has no base, src-simple-type.3 when a list has no item type, and the union error when there are neither member types nor inline members. When it builds the SimpleType it turns the loader codes into model codes: 8 becomes 4, 16 becomes 8, and anything else becomes 2. It moves the final_ bits the same way, with 1 and 2 kept, 8 becoming 4 and 0x10 becoming 8. Last, it switches again on the converted value to pick deriveByRestriction, deriveByList or deriveByUnion.

The trouble is that there are two numbering schemes and both are written as bare literals. The conversion method even declares a local named derivation that hides the field this.derivation. Inside it, "case 8" means list in the first switch and union in the second. Comments are the only thing holding this together, and a slip would still compile and quietly build the wrong kind of type.

My plan is to write loader-side values as the named constants RESTRICTION, LIST, UNION and EXTENSION, which the Info classes inherit and which can be spelled Info.RESTRICTION from outside. Model-side values get Type.RESTRICTION, Type.LIST, Type.UNION and Type.EXTENSION. Once written this way, "(final_ & LIST) != 0 sets Type.LIST" reads as the mapping itself, and the explaining comments become a check rather than the only source of truth. I could instead make the two numberings equal and drop the conversion. But SimpleType, ComplexType and ElementDeclaration hold their own codes, and the loader's values probably mirror the schema's own flag values, so this is a rename and not a redesign. An enum would also be cleaner, but it would change the public int field derivation, which RedefineInfo reads directly.

There are edge cases to watch. The case labels must stay compile-time constants, so each name must be a static final int with a constant initializer. Each name must also carry exactly the number it replaces: 1, 2, 8 and 16 (0x10) on the loader side, and 1, 2, 4 and 8 on the model side, going by the comments. The default branch that maps unknown derivations to restriction has to keep doing so. Final bits outside the four mapped ones are still dropped. In the complex-type and element code, only the extension and restriction bits of final and block are passed on.

The same cleanup is needed outside this file. ComplexTypeInfo builds its _final and _block masks and picks 1 or 2 for extension versus restriction. ElementInfo copies the low block bits and turns the substitution-group head's final_ into blocked derivations. RedefineInfo checks that a simple-type redefinition derives by restriction, and should compare against Info.RESTRICTION. Any other place that reads derivation, final_ or block as a number probably needs the same look.

The change should not alter behaviour, so tests should pin the current outputs. A list type should end up with the model's list derivation and a union type with the union derivation. A restriction without a base should still report src-simple-type.2. A final value containing list should forbid list and not union in the built SimpleType. A complex type and an element should keep their extension and restriction block bits. A simple-type redefinition by list should still raise src-redefine.5. I would also add a test that checks each constant's numeric value, so the two numberings can't drift apart unnoticed.